When the bullish rate indicator has exactly one row of data, its range calculation fails and quietly falls back to a default 0..1 range instead of reflecting the real value. Single-row series should get a proper computed range, like longer series do.

In computeRange, first is worked out as Math.min(rowCount - 2, Math.max(0, selection.anchor)). The lower clamp runs before the upper cap, so the upper cap wins. With rowCount of 1 the cap is -1, first becomes -1, and the array access throws. The catch then sets the range to 0..1, as the existing comment says. So a one-row series never gets its real range, and it only works at all because the exception happens to be caught.

I'll swap the order: cap at rowCount - 2 first, then floor at 0. For rowCount of 1, first becomes 0. For longer series the result is unchanged, because anchor is clamped between 0 and rowCount - 2 either way. I'm deliberately not adding a separate single-row branch, since reordering the clamps fixes it in one place. The last index is capped at the last row per the comment, so it should also be 0 here, but I still need to check that the loop reading the first through last rows handles a range where they are equal.

A step of 0 still throws into the catch, and that case is out of scope. Tests should cover a one-row series getting a range taken from that row's value rather than 0..1, a negative anchor, and an anchor beyond rowCount - 2.